The view-binding classes such as HomeFragment_ViewBinding depend on helpers and annotations with opaque names like g_2, c_2, w0 and i_2. Their unbind entry point is called a(), and click handlers override a method also called a(). Nobody can tell what these do, and the names do not match the ButterKnife and androidx APIs that the rest of the code expects. I want every binding class to use the standard ButterKnife helper, listener and Unbinder names and the androidx annotations, while keeping the same views, ids, click routing and single-unbind rule.

Right now HomeFragment_ViewBinding looks up its views through g_2. It uses g_2.f for views that are fields only. For the two clickable views, tv_search and rl_dot, it calls g_2.e and then g_2.c. Both clickable views get an anonymous c_2 whose a(View) forwards to target.onViewClicked. The constructor carries @w0, and the unbind method is an @Override named a() with @i_2 on it. That method throws IllegalStateException when the target has already been cleared. The class imports butterknife.Unbinder. That interface's method is normally unbind(), so an @Override on a() looks like a mismatch I need to resolve rather than preserve. I also need to check what a() currently overrides.

The purpose of each helper is clear from how it is called and from its error strings. g_2.f takes a view and a class, so it finds a required view and casts it to a type. g_2.e finds a required view that serves as both a field and a click target. g_2.c casts a view that has already been found. c_2 is a click listener with a single abstract callback. w0 marks a constructor that runs on the UI thread, and i_2 marks a method subclasses must call through to. These map one-to-one onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick, @UiThread and @CallSuper.

Using the real library names is better than keeping thin local wrappers under the old names. The generated-binding shape that ButterKnife expects is exactly this shape, so no indirection is left to maintain. The change is renaming and import replacement only, with no change to which ids are bound or to the error messages passed to each lookup.

This is not a one-file job. The sibling binding classes share the same imports and call pattern. WebViewActivity_ViewBinding, MyFragment_ViewBinding and InputTelFragment_ViewBinding all need the same treatment, including doc comments that mention a() by name. Any caller that holds an Unbinder and invokes a() must switch to unbind(), and I need to find those call sites. I will leave the mixed use of com.qiannianai.app.R and com.solravo.app.R ids untouched. That is a separate question, and changing it would alter which resources are bound.

There are a few edge cases to watch. The tv_search and rl_dot views must still be stored in searchView and dotView, so that unbind() can detach their listeners. The "Bindings already cleared." check must stay so that a second unbind still fails loudly. Switching to DebouncingOnClickListener may suppress rapid repeated clicks, and I should confirm that is acceptable for onViewClicked.

A test should check the following:
- Binding against a layout missing a required id throws with the field description string.
- A click on tv_search or rl_dot reaches onViewClicked with the clicked view, so the id-based dispatch still works.
- unbind() clears the fields, and calling it twice throws IllegalStateException.